The waypoint importer has local names that mislead readers. `zoom_level` uses snake_case instead of the Kotlin camelCase used everywhere else. In `baseName`, `lastSlash` holds the position of the *first* slash, which contradicts the comment and invites a wrong "fix". The names should say what the values are, without changing import behaviour.

Right now `baseName` calls `name.indexOf('/')`, which finds the first slash, and the comment above it says it drops everything up to and including the first '/'. The variable is still called `lastSlash`, though. Someone reading it could assume the intent was `lastIndexOf` and "correct" it, and that would change results for nested entry paths like "photos/sub/a.jpg". Renaming it to `firstSlash` makes the name match both the call and the comment. I am deliberately not switching to `lastIndexOf`: that would be a behaviour change, and this work is naming only.

In the waypoint loop, `zoom_level` becomes `zoomLevel`. It then shares its name with the `wp.zoomLevel` property, but `wp.zoomLevel = zoomLevel` still reads clearly and resolves correctly. The -1 sentinel and the `has("zoom")` check stay as they are. The same cleanup is going through the KML reader and the exporters, so this file is part of a consistent pass.

Existing tests should pass unchanged. If coverage is thin, a test should pin that `baseName("photos/sub/a.jpg")` yields "sub/a.jpg". It should also pin that a name without a slash comes back as-is, and that a zoom of -1 or a missing zoom leaves the default.